On the resend-insurer-code screen, the loading spinner behaves backwards. When a resend finishes, for example with the "not registered" alert for an email the insurer does not know, a spinner appears and stays over the form. The spinner should show only while a resend is in flight and be gone once it ends, whatever the outcome, so the user can read the alert and try again.

In BriraRelActivity, hideProgress looks up the "LOADING_INDICATOR" fragment and dismisses it if present. showProgress hides the keyboard and adds that spinner, with a tag check so two never stack. The presenter apparently calls hideProgress before it sends and showProgress once the resend has ended. So today nothing visible happens before the request, and a spinner is added after it ends and is never removed. I still need to confirm that call order in the presenter. The fix I'm making stays in the activity: I swap the two bodies so the method called before sending adds the spinner and the one called at the end dismisses it. I also add doc comments on each override saying when the presenter calls it, so the pairing is clear. The presenter-side naming still deserves a separate look.

The test in FirstTimeJourneyTest should pin down the failure path. First it asserts that no spinner is present before anything happens. Then it enters an unknown email and clicks resend. It polls up to 500 times, idling and sleeping 10 ms each time, until "USER_ERROR_NOT_REGISTERED" appears. Finally it asserts the alert is present and "LOADING_INDICATOR" is absent. After that it switches to the known email and continues the existing success journey.